When the city list for a state is loaded on the edit profile screen, an empty or missing list can crash the screen. A silent load can also overwrite the user's already chosen city with the first city. The screen should tolerate an empty result and keep an existing selection unless the list is being applied visibly.

Right now, when the result is not the Tehran special case, the else branch takes `cities.get(0)` without checking anything. A null or empty list from the state lookup therefore throws. The branch also always mutates `selectedCity` (name, stateId, and code set from the name), even when `changeText` is false. So a background load, probably the one that runs when the stored profile is shown, replaces the city that initViews filled from the stored data with the first entry of the list.

I'll guard the branch so it only runs when `cities` is non-null and non-empty. Inside it, I'll overwrite `selectedCity` only when `changeText` is true or no name is set yet. I'm not clearing the selection on an empty list, because that would drop a valid stored city. The `openDialogAfter` handling stays inside the guarded branch, so no dialog opens for an empty list. Tests should cover three cases: an empty or null list doesn't crash, a silent load keeps the stored city, and a visible load picks the first city.